EditorContext's kind 2 text overlay (the SDL activity's overlay) is typed against TextOverlayRenderer, but the overlay view EditorActivity actually embeds is StickerView. It needs to be reachable as stickerView, so overlay updates land on the real view.

Right now EditorContext imports app.editor.overlay.TextOverlayRenderer, and kind 2's overlay code uses that type. The view EditorActivity embeds, though, is StickerView, so the overlay fields set through kind 2 probably never reach what gets drawn. The lightest fix is to keep the TextOverlayRenderer name in this file and alias it to StickerView through the import. Every existing reference then resolves to the real view without renaming call sites. Beside the existing Kind 4 accessors, I add a stickerView getter over contentState. Like editorViewModel, it returns Any? so the caller casts.

The aliased code may set fields under names that StickerView doesn't have, namely entries, pendingEntries and scale. StickerView therefore gains matching properties backed by stickers, typefaces and dimensionFactor, using unchecked casts. A test should set entries and scale through kind 2 and check that onDraw iterates those stickers at that dimensionFactor. It should also check that a contentState that isn't a StickerView is handled and doesn't fail on the cast.